The driving callback interface exposes `stopTrip2` and `getEngineMode2`. The "2" suffix means nothing and makes callers harder to read. Rename these to the plain names `stopTrip` and `getEngineMode` throughout the engine and its monitors. Behaviour must stay exactly the same.

BatteryMonitor's receiver checks `drivingCallback.getEngineMode2() == 1` in two branches. If that holds, it calls `stopTrip2(1, 0, 2)` and returns. Otherwise it checks `hasObjection(2)` so that the objection is not added twice. DrivingEngineImpl overrides both methods from DrivingContext. Many other monitors call `stopTrip2` with their own termination id, type and objection: GpsStateMonitor, AeroplaneSpeedMonitor, MaxGapMonitor, both TripAutoStopMonitors, AeroplaneModeMonitor and DateTimeChangeMonitor. The suffix carries no meaning, so I'm doing a straight rename rather than keeping the old names as deprecated delegates. A plain rename keeps one entry point and lets the compiler find every caller.

The DrivingContext declarations have to change along with the override in DrivingEngineImpl. So do the internal calls in `snooze`, `startTripInitiator2` and the stop path, and the comments that mention the old names. Other callers elsewhere in the project still need a search. In this file only the method names change. The arguments `(1, 0, 2)`, the mode-1 check and the early return all stay as they are. A test should confirm that in engine mode 1 the battery receiver calls `stopTrip(1, 0, 2)`. It should also confirm that outside mode 1 objection 2 is added only once.